The UI state type used across the default-reply screens is named UiState3. The name says nothing about what the type models. The wanted outcome is a clear, descriptive name for this sealed UI state, used consistently in the view models, paging sources, fragments and tests, so readers can tell what it represents.

This file's DefaultReplyDataSourceFactory takes a MutableLiveData<UiState3<DefaultReplyMessageElement>> and hands it down to the paging source. That source posts Empty when the total is zero or less and Data otherwise. The numeric suffix in UiState3 is unclear, and it hides that the type carries content along with progress, error and API-error variants. I am renaming it to ContentUiState rather than adding a typealias. A typealias would leave the old name alive and the two spellings would drift. The rename keeps the Empty, Data, ShowProgress, DismissProgress, Error and ApiError variants, so behaviour does not change.

Here the change is only the import and the constructor parameter type. It has to match DefaultReplyViewModel.messageResult and DefaultReplyPageKeyedDataSource. The fragment's observers, onSaved, and the view model test's casts and `is` checks need the same update. Other users of the old name, probably elsewhere in util, still need a search. The existing tests cover this: messageResult should still resolve to Data with totalElements 2, and to DismissProgress or Error after a delete.